Every Retrofit service in the app is hardwired to the production base URL, so there is no way to point the client at a local or test server without rebuilding. We want a runtime override: when the JVM system property `brabevex.server` is set, each service should send requests to that server's `api/` path; when it is unset, behaviour stays as today. The service interfaces should also accept nullable arguments for the path, URL, body and query-map parameters, so callers holding nullable values can call them directly. This makes testing against a controlled backend practical.

Today each service companion, including `TtoService.create(context)`, builds a new Retrofit instance with `.baseUrl(BASE_URL)`, an authenticated client from `Util.createClientWithAuth(context)` and a Gson converter. Nothing can change the host at runtime. `BASE_URL` is probably a compile-time constant, so the override has to be resolved inside `create()`, not in the constant. Because every call to `create()` builds a fresh Retrofit, reading the property there means it takes effect on the next service creation with no caching to worry about.

I'll use `System.getProperty("brabevex.server")?.plus("api/") ?: BASE_URL`. A system property can be set by a test runner or harness without a new build variant, and the elvis fallback leaves production unchanged when it is absent. The same expression has to go into every service factory: Home, Meta, Search, MyOrders, WishList, Address, AutopayControls, Cart, Checkout, Renewal, Payment, Subscription and OutstandingPayments, as well as Tto. A shared helper would remove the repetition, but a one-line edit per factory keeps the change small. The property value is joined to "api/" as plain text. It must therefore end with a slash, or the result will be malformed, such as a port number running straight into "api". Retrofit also rejects a base URL that does not end in "/". I'll note this where the property is documented.

The second part relaxes parameter types. The `@Body TtoCartsRequestBodyDto` parameters on the cart-related calls and the `@Path("id") paymentId` on `getTtoSummary` become nullable. HomeService gets the same treatment for `type`, `@Url`, the offer query parameters and the `@QueryMap` filters. For `@Query` a null simply drops the parameter. For `@Body`, `@Path`, `@Url` and `@QueryMap`, Retrofit most likely throws when it builds the request. The nullable types only move that failure from compile time to call time, and callers should still be checked.

Tests should pin down a few things. With the property set, a created service's base URL is the property value plus "api/". With it cleared, the base URL falls back to `BASE_URL`. A null optional `@Query` argument is omitted from the request URL.